Across the app, calls that open the shared service-data preferences pass the bare literal 0 as the mode, and some API-level checks use raw numbers such as 26 and 23. A reader has to know what those numbers mean. The call sites should state their intent through the named Android constants instead, with no change in behaviour.

In this activity, onCreate and CloseDataWatcherService both open MY_SERVICE_DATA_PREFS with a mode argument of 0. The activity reads mStartRX, mStartTX and wifiHotspotIsOn from it, and the close path writes dataWatcherEndedProperly and resets lastRXBytes. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is that a reader has to recall that mapping. I am swapping in the named constant so the call states what it means, and the stored data and its keys stay exactly as they are. Because this class is an Activity, MODE_PRIVATE resolves through Context inheritance without an extra import.

The same literal turns up in the receivers, MainActivity, the settings fragment and the Oreo service. The receivers and the settings fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and the fragment may also need the Context import. While I am in those files, I am also replacing the raw SDK_INT comparisons with Build.VERSION_CODES.O and M. Every value is numerically identical, so there is nothing new for a test to pin down. The build compiling and the existing preference reads and writes still working is enough to confirm it.